Activities that download feeds pick their error dialog with bare numbers: 0 for "no data" and 1 for "no network". Comments have to explain what each number means, and mixing them up is easy. Named identifiers should make every call site, including the weather screen, self-explanatory, with no change in behaviour.

In Weather.onFeedRetrevied, a 200 with either list empty hides the progress bar and calls showDialog(0) when the activity is not finishing. Any other status calls showDialog(1) under the same check. The Javadoc spells out what "dialog 0" and "dialog 1" mean. The same literals appear across StaticWebView, the Twitter screens, Links, LibraryHours, TermOfUse, QuestionsWindow, LibraryContact and RadioActivity. Adding more explanatory comments would not help. Shared constants, DIALOG_NO_DATA and DIALOG_NO_NET, probably belong in the common base activities so every subclass can refer to them.

These constants must keep the ids 0 and 1, since whatever builds the dialogs (probably onCreateDialog in the base class) still needs to check that it switches on the same values. This is a rename only. The isFinishing guards and progress bar handling stay as they are. RadioActivity keeps showing the no-data dialog on a non-200 status. Tests should pin down that an empty 200 requests DIALOG_NO_DATA, another status requests DIALOG_NO_NET, and both still produce the same dialogs as before.